The PDF layout class for this invoice template turns off cell and image borders by passing a bare 0 to setBorder in roughly two dozen places. Someone reading the code has to know that zero means "no border" in the PDF library, and the literal is easy to mistake for a width or an unset value. I'd like every one of these calls to say plainly that no border is drawn, using the library's own named value, with no change to the rendered PDF. That makes the layout code easier to read and easier to review when it is edited later.

Right now, every PdfPTable in this class (fac, matriz, sucu, comprobantePTable, cliente, enviar, enviar2, datosFiscales, codigo, conceptosPTable, imp, efec, monedaPTable, leyen, tablaLeyenda, general, and the various wrapper tables named table) gets its default cell set up with getDefaultCell().setBorder(0). The partner logo image, imagenSocio, gets setBorder(0) too. In the lowagie API the border argument is a bit mask of sides. Zero means no sides are drawn, so these calls do what the author meant. The trouble is only how they read. A bare 0 sitting next to calls like setBorderWidthRight(0.5f) and setPadding(0) looks like a width or a padding value, not a mask.

The library already has a named value for this case: Rectangle.NO_BORDER, which is zero. I'll import com.lowagie.text.Rectangle and put Rectangle.NO_BORDER in place of the literal at each setBorder call. The mask value doesn't change, so the output should be byte-for-byte the same layout. There are other ways to do this. I could add a private helper like noBorder(table), or define a class constant, but that would be a second name for something the library already names, and anyone who knows iText would have to look it up. I could also push the border settings into defineTexto and defineTextoGral, but those build cells that carry their own border widths, and that is a separate concern. Using the library constant directly is the smallest change and the easiest to read.

One spot needs care: conceptosPTable. It calls setBorderWidthRight(0.5f) and then setBorder(0). Whatever that sequence does to the right border today, it will keep doing, because the new constant has the same value. I'm not going to reorder or "fix" those two calls here. Changing how that table looks would be a separate decision, and this change should leave the output alone.

I also need to make sure setBorder on Image is the same Rectangle method that takes the same mask. Image extends Rectangle, so Rectangle.NO_BORDER is the right constant there as well. The call on comprobantePTable that sets the default border color to white stays as it is. It has nothing to do with which sides are drawn.

Nothing outside this class needs to change. The import of Rectangle is the only new dependency, and it comes from the same library package the file already uses. I should search the file for any remaining setBorder(0) or setBorder( 0 ) so nothing is left half-converted. I should also check whether the parent addenda class or the text-building helpers use the same literal. If they do, they can be cleaned up the same way later, but I won't assume they need it now.

For testing, the useful check is that the output is unchanged. I would generate the PDF for one ingreso comprobante with the partner image present and one without it, which covers both branches that build the three-column seal table. Then I would compare the results against PDFs rendered before the change, either by page content streams or by visually diffing the rasterized pages. Any difference in drawn borders would mean a call got a different constant by mistake.